When a test class runs in another Robolectric sandbox, such as the native-graphics phone screen test, later app tests can find the app's portal base URLs still aimed at that other sandbox's portal. Every app test class should reach its own sandbox's portal, without per-class save-and-restore workarounds.

Today `Portal` sets the three JVM-wide properties (`portal.base_url`, `portal.google_apis_base_url`, `portal.osm_base_url`) only once, when its server first starts. Each sandbox loads its own `Portal` with its own server, but system properties are shared across the process. Once another sandbox's server has written its URL, a class back in the first sandbox finds its server already running, so nothing points the URLs back. `PhoneScreenTest` works around this by shadowing `AppTest`'s `@BeforeClass`, saving the old values, stopping its server and restoring them afterwards. That fixes one class only.

Instead, I'll move the property writes into a public `pointTheApp()` on `Portal` that uses `server.baseUrl`. `start()` will call it, and `AppTest.startPortal` will call it before every class. That touch also starts the server, probably through the `server` getter. This needs a look: `current` is assigned before the call inside `start()`, so the getter must return it rather than start again. With that in place, `PhoneScreenTest` can drop its companion and inherit the base behaviour. A test should run a native-graphics class and then a default one, and check that the second reaches its own portal.